The document JSON parsing class only turns server data into plain file lists. Several document screens need more than that. The folder list should show how many items each folder holds. An upload or copy needs to know which of the chosen names already exist at the target. A file's share history should show who it was shared with, their avatar and the share time, plus the total number of share records. Today each screen would have to dig through the raw response itself. Parsing helpers for these cases are wanted next to the existing ones.

The parser already has getList(context, dataBean), which builds the FileBean list for a folder. It ignores the per-folder childrenCount that the response carries. Nothing here reads the same-name check result or the share-record response. The screens that need this data get a DataBean back and have no helper to turn it into beans. So the work is to add small static readers alongside the existing ones instead of parsing inline in each activity.

For the folder counts I reuse getList rather than copying its logic. I then walk "filerList.Filer" in step with the returned list and set childrenCount as a string where it is present. This relies on getList putting folders first and in response order. That is probably true, but I should check it in getList, because the loop pairs entries by index. I bound the loop by both list sizes so that a mismatch cannot go out of range. Extending getList itself would change every existing caller, so a separate method keeps them untouched.

For the same-name check I collect the names under "fileRelationList.fileRelation" whose result equals -1, skip entries with no name, and return a String array. The cast of result to Integer assumes the server sends an integer. If it comes as a Long or a String, this throws, which is worth a look. For the share history I read "total" through String.valueOf, so a numeric or string value both parse, and a missing value gives 0. The list maps userId, userName, minUserHead (as the photo) and shareTime into SharedUserBean. It stringifies the time and keeps it null when absent. SharedUserBean needs to exist in the document bean package, and FileBean needs a childrenCount setter. Callers in the document screens still need wiring up.

Tests should cover a null DataBean, which should give an empty list, an empty array or 0 from each method. They should check that only result -1 entries with names are returned. They should check that a total given as either a string or a number parses. And they should check that childrenCount lands on the right folder and that files without a count are left alone.